RatingBar's Lottie star effect depends on unclear, internal-looking Lottie names. It uses a class called `e0`, loader methods `t.e` and `t.l`, and field checks like `b_4.m`. This is fragile and hard to read, and it breaks whenever the library's internals shift. The rating bar should load and draw the star animation through Lottie's public, documented API, with the same behaviour: the star animates and keeps redrawing while the animation runs.

Right now RatingBar keeps its Lottie drawable typed as `com.airbnb.lottie.e0`. It decides whether to keep invalidating in onDraw by reaching into `lottieDrawable.b_4.m`, and it loads R.raw.star with `t.e(context, rawRes, t.l(rawRes, context)).b(...)`. None of that is readable, and all of it is tied to library internals. The public equivalents are plain: `LottieDrawable` for the field and constructor, `isAnimating()` for the redraw check, and `LottieCompositionFactory.fromRawRes(context, rawRes).addListener(...)` for loading. I keep ResultDispatcher with tag 0 as the listener and cast it to `LottieListener`, since the dispatcher is shared with other targets. Case 0 in the dispatcher must now call `ratingBar.lottieDrawable.setComposition(composition)`, so it no longer touches a `lottieView` field. RatingBarAnimatorListener also has to use `offsets`, `lottieStarEnabled` and `lottieDrawable.playAnimation()`.

The old check first null-checked `b_4`. `isAnimating()` is the public way to ask the same thing. It probably returns false before a composition arrives, so no spurious invalidate loop should start. Bounds and the draw call stay as they are. A test should check three things. A composition loaded from the raw resource gets set on `lottieDrawable`. onDraw keeps invalidating only while `isAnimating()` is true. Playback starts at animation end only when `lottieStarEnabled` is set.